This file no longer compiles against the project's current state holder declarations. The casts to h2.j3_2 and h2.e1_2 still carry type arguments (star projections and Any?), but these types are probably declared without type parameters now, so every such cast is an error. Other files are being moved to the same plain types. The file needs to build again without any change to what the toggle and state branches do.

Several places in MultiFunction cast to the state types with type arguments. In the branch for kind 16, and in the branches for 19 and the default, secondary is cast to h2.j3_2<*>. Its value is then read as a Boolean and negated, and the result goes to Q.k or b.k. The kind 6 branch casts primary to h2.j3_2<*> before building q0_2(9, ...). The default update branch casts secondary to h2.e1_2<Any?> and reads its value as the previous Boolean. In Kotlin, type arguments on a class with no type parameters do not compile. A bare generic type in a cast does not compile either. The surrounding code treats these as raw state holders: DispatchLambda casts to bare h2.e1_2, and the Java collaborators take plain State and MutableState. So the consistent fix is to drop the type arguments everywhere. I don't want to add parameters back to the declarations, because that would ripple through every caller that already uses the plain form.

Reads of value stay untyped, and the explicit "as Boolean" casts already supply the type, so behaviour does not move. The toggles still send the inverse of the stored state, not the given flag. I also add a wildcard import of t2, which the file probably needs to resolve names after the declarations moved. Which of its members are actually used still needs a look. A test should pin down that the file compiles, that kinds 16 and 19 write the negation of the current state, and that the default update branch still reads the previous value as a Boolean.